The Fort Nakamoto bottom sheet no longer fits the shared code around it. The result dialog helpers, the sponsor fields in the game configuration response and the captcha dialog's constructor have all been reworked. The fortune wheel and chess screens have already moved to the new forms. This fragment still uses the old ones, so the build breaks. The sheet should compile again and behave as before. It should show the sponsor, lost or reward dialog for each game result, bind the sponsor details into the layout, and run navigation only after the captcha is passed.

Today the fragment calls the result dialogs through the `ResultDialogs` object: `showSponsorCongratsDialog`, `showLostDialog` and `showGifCongratsDialog`. Each is called on a `DialogBuilderHelper` whose `onConfirm` dismisses the sheet, and then `showDialog(false)` follows. The other screens now import `showSponsorCongratsDialog`, `showLostDialog` and `showGifCongratsDialog` directly from `app.ui.dialogs` as top-level functions. The fortune wheel fragment imports all three, and the chess fragment imports the gif one. I'll do the same here and drop the `ResultDialogs` import. The calls keep their arguments: the builder plus `checkNotNull(event.sponsor)` or `event.winAmount`. Each one stays inside the same `.also` block, before `showDialog(false)`, so the order of events does not change.

The sponsor mapping in the config observer reads `paymentSelectDaySubtitle`, `paymentSelectDayIcon`, `paymentSelectBirthdaySubtitle`, `paymentSelectBirthdayIcon` and `captchaToken` from the sponsor. Those names no longer match the response model, whose fields are now `buttonText`, `featureText1`, `featureIcon1`, `featureText2` and `featureIcon2`. I'll keep the same one-to-one correspondence:
- the first subtitle/icon pair becomes `featureText1`/`featureIcon1`, feeding `isError`, `sessionId` and `requestId`;
- the second pair becomes `featureText2`/`featureIcon2`, feeding `isPaused`, `sponsorName` and `sponsorLogo`;
- `captchaToken` takes `buttonText`.

It's unclear whether `buttonText` really is the value that `captchaToken` should carry. I'll check how `captchaToken` is consumed before relying on it. The null-checks stay the same: `isError` and `isPaused` still depend only on whether the corresponding text is non-null. The `notifyPropertyChanged` calls after the assignments are left as they are.

The captcha gate on `navigate` builds `CaptchaDialog(requireContext(), showGetPremium = false, onConfirm = ...)`. The dialog's parameters are now `valtaTro` and `onSuccess`. I'm passing them by name, so I have to rename both. The meaning of `valtaTro` is unclear. I'll pass `false` to it as the old flag did, on the assumption that it takes over the old premium switch, and I'll confirm that against the dialog. The navigate action must still run only from `onSuccess`, which keeps the comment above it true.

I'm also dropping `private` from `fortNakamotoViewModel`. The fortune wheel fragment now exposes its `viewModel`, `binding` and `appHelper`, and `FortNakamotoViewModel.timer` is becoming public. So probably code outside the fragment, such as a helper or listener, needs to reach the view model. I'll check which callers depend on it rather than widen anything else. The view model still comes from `by viewModels()`, so it stays scoped the same way.

There are other ways to handle the dialog calls. I could keep a thin `ResultDialogs` wrapper, or alias the imports. But the other screens are moving off the object, and a leftover wrapper would leave two entry points for the same dialogs. Calling the top-level functions keeps this fragment consistent with the chess and fortune wheel screens.

For checking, the main guard is that the module compiles. Beyond that, a test should cover each result branch:
- a sponsor win shows the sponsor dialog and needs a non-null sponsor;
- the lost branch shows the lost dialog;
- a plain win shows the gif dialog with `winAmount`;
- confirming any of them dismisses the sheet.

Another test should show that a `navigate` emission does not run the action until the captcha reports success. It would also be worth asserting that a config with a sponsor sets `isError` and `isPaused` from the feature texts, and that a null sponsor leaves `isLoading` false and the sponsor fields null.